In the coupon selection list, a coupon whose description string has only one or two pipe-separated parts can show a line name or coupon type that belongs to another coupon. Missing parts should display as blank, so each row shows only its own coupon's details.

When binding a row, the holder splits `model.getStr()` on the pipe and sets `mCouponServiceType` from the first part. It sets `mLineNameTv` and `mCouponType` only when the array has a second or third part. Adapter rows are probably recycled, so when a part is missing those two TextViews keep whatever text the view showed before. That is how a short string like "A" ends up showing a stale line name and coupon type from another coupon.

The fix is to write an empty string to each of these fields when its part is absent. I considered falling back to `getOrderTypeStr()`, as the empty-array branch does for the coupon type. But the comment says a single part sets only the service type, so clearing is the intended meaning, and I am updating the comment to say so. The "||" case still produces an empty array and takes the existing fallback branch, which I am leaving alone. A test should bind a three-part model, rebind the same holder with "A", and check that the line name and coupon type are empty.